The database accessors are named after the wrong DAOs. For example, `playlistDao()` returns `LyricsInfoDao` and `ignorePathDao()` returns `OnlineLyricsDao`. Every caller has to know the return type to know what it really gets, which makes wiring mistakes easy. Each accessor's name should match the DAO it returns, and callers should keep receiving the same DAOs they use today.

On `MediaDatabase`, most of the abstract accessors carry names that belong to other DAOs. The old doc comment even warns that the return type, not the method name, decides what a caller gets. In `MediaDelegate`, for instance, `historyDao` comes from `videoBookmarkDao()`, which returns `PlaylistHistoryDao`, and `videoDao` comes from `playlistHistoryDao()`, which returns `Mp3ConvertDao`. I'm renaming eleven accessors after the DAOs they return. That means updating the declarations, the `MediaDatabase_Impl` overrides and lazy fields, and every call site, including `VideoRepository`, `PlaylistManager`, `AudioRepo`, `IgnorePathConstants` and the history helper. The alternative is to leave the names and add comments, but that keeps the trap in place.

The risky part is that many names are reused for a different type. For example, `audioHistoryDao()` moves from `FixAudioDao` to `RecordDao`. Kotlin vals like the ones in `MediaDelegate` infer their type, so a wrong mapping might still compile if the calls made on it happen to exist on the other DAO. Each call site therefore has to resolve to the same type it had before. I keep the field names in `MediaDelegate` unchanged for now; they probably deserve a separate look. A test should assert that every accessor returns an instance of the DAO its name states, and that each existing caller still gets the same DAO type as before.